The drive card view holders in the book flow no longer agree on how events are sent. The shared base holder types its event subject with an unclear `b_2` type and sends through an unclear `a_` method. The ride offer and ride request holders override `bindContent` with a plain RxJava `Subject`, so the signatures do not line up and the cards cannot be built reliably.

All card holders should take the same RxJava `PublishSubject<DriveDetailsEvent>` and emit through its normal API. The avatar on a card should also not open the user's profile when tapped, because tapping the card is meant to show the trip on the map.

Right now `DriveCardViewHolder.bind` runs in a fixed order: loading state, user row, the subclass's `bindContent`, then the item click. It takes its subject as `b_2<DriveDetailsEvent>` and emits with `a_`. The same unclear type appears in the abstract `bindContent`, in `bindItemClick` and in `emitSelected`. The item click sends `DriveBookAction.ShowOnMapAction(trip, "MapView")`. `emitSelected` sends `SelectTripAction` with the caller's source string. `bindUser` loads the avatar with `showBorder = false`. That call says nothing about what a tap on the avatar does, which probably matters now that the whole card reacts to taps.

The immediate problem is the type mismatch. `RideOfferViewHolder` and `RideRequestViewHolder` override `bindContent` with `Subject<DriveDetailsEvent>`, and the abstract declaration here uses `b_2`. One option is to widen everything to `Subject`. The sibling holders are being moved to `PublishSubject` in the same pass, though, and the expanded card holder is moving from `b_2` to `PublishSubject` as well. So I'll use the concrete `PublishSubject` everywhere and switch the emit calls to `onNext`. That keeps one event-stream type across every holder. Whoever creates the subject and passes it into `bind` probably needs a look to confirm it really hands over a `PublishSubject`.

For the avatar, I'll pass `openProfileOnClick = false` to `loadUserAvatar` instead of `showBorder`. A tap on the avatar should then fall through to the card-level behaviour and not open a profile. I still need to check the current signature of `loadUserAvatar` to see what the border ends up as once `showBorder` is no longer passed. The "forced visible on every bind" rule for `userInfoGroup` stays, because recycled holders keep old state. The item click listener is still replaced on each bind, so a click reports the trip from the latest bind.

Other pieces move with this. The subclass overrides and their private `bindButtons` change to the new subject type. Their view references are renamed from `txtPrice2` and `btnPrimary3` to `txtPrice` and `btnPrimary`. The expanded holder's action imports move to `DriverAction` and `DriveBookAction`. A test should bind a holder with a real `PublishSubject` and check three things. A card click emits `ShowOnMapAction` carrying the most recently bound trip and the source `"MapView"`. `emitSelected` emits `SelectTripAction` with the given source. Rebinding a recycled holder to a different trip changes what the click reports.